In the event location picker fragment, several local variables have numbered placeholder names: latLng2 for the location returned from the destination picker, textView2 for the continue button, and editText2 for the search field. Those names say nothing about what the values are, and in the deeply nested view binding code that makes it easy to mix up views or pass them to the binding in the wrong order. Rename them after their roles so the fragment reads clearly, with no change in behavior.

The fragment does two things that these names obscure. In onActivityResult, when requestCode is 1985 and resultCode is -1, it builds a LatLng from the returned Destination's location. It stores that value in selectedLocation first and then calls onLocationSelected. The comment already explains that order: onLocationSelected geocodes selectedLocation, not its argument. In the view creation code, a long chain of findViewById null checks builds binding2 from positional arguments. Numbered names there make it hard to tell which TextView and which EditText go where.

I'll rename latLng2 to pickedLatLng, textView2 to continueButton (it is looked up by R.id.btnWorkLocationContinue), and editText2 to searchTextField (R.id.textSearch). I'm deliberately leaving the other names alone. The first textView, editText, linearLayout and relativeLayout have no numbered sibling left once these are renamed. Renaming them too would widen the change and make it harder to review. The `i = R.id...` assignments stay as they are, and so do the nesting and the RelativeLayout cast.

The binding constructor takes its arguments by position, so the renamed variables have to stay in exactly the same slots. continueButton must still come after textView, and searchTextField after relativeLayout. The assignment to selectedLocation must still come before onLocationSelected. All of these names are local, so no other file depends on them. Sibling classes such as EventsMapFragment, WidthMeasureTask and PaddingMeasureTask are getting the same kind of cleanup, so the naming style will match. Nothing here needs a new test. If a test exists, it should confirm that a picked destination still updates selectedLocation before geocoding, and that the continue button and search field still bind to the right views.